The player view no longer builds against the current plugin base and the consolidated player-state package. Its overrides and state import still use the old names. It needs to line up again so the playback bridge can hand events straight to the view, and bounds and volume updates keep reaching the player.

PlayerView imports ReactPlayerState from player.state and overrides onBoundsChanged and setVolumePercent. The playback bridge on the Java side is moving from states.PlayerState to state.PlayerState, and it now holds a PlayerView rather than a VideoPlayerPlugin. So the view has to build against the same state type and the same override names. Those names probably come from PlayerPluginBase, which I still need to check. The least disruptive fix is to import state.PlayerState under the alias ReactPlayerState, so the rest of the file keeps its current name. The two overrides get renamed to setBounds and setMode, keeping their parameter lists.

The bodies do not change. setBounds stays a no-op. setMode still maps a 0..100 percentage to 0..1 and passes it to P0, so the volume comment stays accurate even though the name no longer says so. A test should check that a value of 50 reaches the player as 0.5, and that each override still matches a method on the base.